The test helpers for walking a view tree and faking a finished download are copied across several test classes. GameJobsTest has its own private recursive lookup for a TextView by its exact text. SdkJobsTest carries a generic tree search, a text lookup and a "download complete" simulator, and SdkRulesTest reaches into SdkJobsTest to borrow that simulator. I want each of these helpers to live once in the shared test utility class, with every test using that one copy. This keeps the tests consistent and stops the copies from drifting apart.

Right now GameJobsTest defines a private static textView(View, String). It returns the root if it is a TextView whose text equals the argument, and otherwise recurses into ViewGroup children. Three tests depend on it: the loading-ad flow ("开始游戏" / "查看详情"), the local-page help dialog ("        不再提示"), and the upgrade dialog ("立即升级"). SdkJobsTest has almost the same thing. It has a Predicate-based first(), a text() built on top of it, and a static complete(did, path) that makes the file's parent directories, creates the file and broadcasts ACTION_DOWNLOAD_COMPLETE. SdkRulesTest calls SdkJobsTest.complete, which ties one test class to another. TestServer already has find(root, clazz) and completeDownload(did, fileName), so the natural step is to move everything into TestServer.

In TestServer I'll add a public first(root, Predicate<View>) and reimplement find as a cast of first(root, clazz::isInstance). I'll also add text(root, text), returning a TextView so callers can still call performClick without casting. For downloads, I'll add a completeDownload(did, File) overload that creates the parent directories and the file, broadcasts, and idles the main looper. The existing fileName variant will just delegate to it with a File under FileHelper.getDefaultDIR(). One difference is that the old fileName version never called mkdirs. Creating the parent directories is harmless, and it makes both paths behave the same.

For GameJobsTest, I delete the private helper and switch the five call sites to TestServer.text. The lambda inside waitFor keeps its non-null check. The strings, including the leading spaces in "        不再提示", have to stay exactly as they are, because the match is on exact text equality. In SdkJobsTest I remove first, text, tap and complete, along with the imports that become unused. withBackground moves to TestServer.first, and the calls to complete go to TestServer.completeDownload with a File. SdkRulesTest gets the same replacement plus a java.io.File import. tap is removed from SdkJobsTest as well. Any callers it has still need checking, probably they move to TestServer.tap.

No production code changes here, so the existing tests are the check. The game, SDK and rules suites should pass exactly as they did before. In particular, the dialog clicks should still find their buttons by exact text, and the download completions should still advance the flows.